When a shortcut is passed through a Parcel, for example across an activity or process boundary, its position is lost and comes back as a default value. The shortcut's position should survive parceling so that shortcut ordering stays correct after the object is restored.

BaseShortcutDetails writes mCustomerId, mName, mSystemName and then the mIsActiveShortcut byte in writeToParcel, and reads them back in the same order in the Parcel constructor. mPosition is a field of the class but is never written, so any instance rebuilt from a Parcel has whatever default the field starts with. That probably breaks sorting or placement of shortcuts that were handed over through an Intent or Bundle.

The fix is to write mPosition as an int and read it back at the same point on both sides. I place it just before the active flag, not after it. The comment says the flag must stay the last base field because subclasses append their own fields after it, so putting the position after the flag would go against that. The read and write order must match exactly, or every later field shifts. I should still check whether any subclass reads base fields itself. A round-trip test should write a shortcut with a nonzero position and an active flag, read it back, and check that position, flag and a subclass field all survive.